Replay of a recorded simulation only works for nets whose transitions are the base transition class. Nets of other kinds, such as time-basic or EvPN nets, have their own transition classes, and their transitions are never found. Saved firing sequences should replay for every net type.

Right now SimPanel.getTransitionByID looks up the vertex by ID and returns it only if it is an instance of the concrete pn.logic.PNLTransition. Otherwise it returns null. SimulationReader.executeNextStep calls this, skips the firing when it gets null, and moves on. So a transition from a net of another kind, such as pn.tb.logic.PNLTransition or pn.evpn.logic.PNLTransition, is probably treated as missing and silently skipped. The narrow instanceof check, together with the concrete return type, is the cause.

The fix is to check against and return the IPNLTransition interface, and to change the local variable's type in SimulationReader to match. I prefer that to adding a separate branch for each net type, because new types then work with no edits here. Still to check: the simulator's fire has to accept an IPNLTransition, and any other callers of getTransitionByID need their types updated. Tests should record a TB and an EvPN simulation, replay it, and assert the same markings.